The dirty sync code still uses the unclear name "galriTia" for parameters, fields, providers, the JSON parsing helper and the component lookup key, while the types are called DirtySync*. I want one consistent dirty sync vocabulary so the sync wiring is easier to read and search.

In the service factory, newService takes galriTiaResourceProvider and highPriorityGalriTia and passes them, in the same positions, straight into the DirtySyncManager constructor. The types are already DirtySyncResourceProvider and HighPriorityDirtySync, so only the names disagree. The same mismatch runs through DirtySyncManager's repository field and null-check label, the createRequester argument, DirtySyncManagerFactory's provider field and create parameters, and the parsing helper toGalriTiaRequest. I am renaming everything rather than explaining the old word in comments, because a comment does not help anyone searching for dirty sync code.

Java passes arguments by position, so renaming parameters does not affect callers. Renaming the public helper and the component key does, so their callers need updating. ContentMenuActionsTest must fetch the manager with managerDirtySyncManagerProvider. The Intrinsics.checkNotNullParameter label becomes "dirtySyncRepository", so anything that matches on that message text probably needs a look. The test should confirm that the renamed key still resolves and that sync reaches RequestState.Succeeded.